The sex-preference grid in the registration flow calls AnimatedSexPreferenceOption with parameter names that the composable no longer accepts, so the register module doesn't build. Call sites across the onboarding screens have drifted from their composables' signatures in the same way. The grid should compile again, with each tile's label, image, selected state and staggered entrance delay unchanged.

SexPreferenceGrid builds two rows of tiles from options.entries, the first two entries in the top row and the rest below. Each tile is an AnimatedSexPreferenceOption that receives a label resource, an image, whether it matches sexPreferred, an onClick that calls onInterested, the forward flag, and a per-key delay. The grid passes these as label, imageRes, isSelected and animationDelay. Those names probably no longer match the composable's declared parameters, which appear to be labelRes, image, selected and delayMillis. Other onboarding screens show the same drift between call sites and composables.

I'm renaming the named arguments at both call sites rather than changing the composable's signature. The shared composables seem to be the reference the other screens are also being brought in line with. The values stay exactly as they are: Women gets 600 and the other top-row key 700 in the top row, NonBinary 800 and Everyone 900 in the bottom row, and any other key gets 0. Only the keyword names change. The main check is that the module compiles and the tiles still appear in sequence.